Picking a gallery photo for a new post does not work. The post screen opens on the media picker, but choosing the phone's photo, pressing next and then registration does not produce a post whose file is that photo. Photo posts should upload the chosen gallery image.

In the binder mapper, the tag "layout/item_post_media_0" creates a PostMediaBinding, and "layout/item_post_media_detail_0" creates an ItemPostMediaDetailBindingImpl. The picker's list items and the detail view therefore probably get binding classes other than the ones their adapters expect. A cast or a bind then fails, or the click on a media item never reaches the selection logic. I don't want to add a second mapping or work around it in the adapter. The mapper has to return the class that goes with each layout. So item_post_media should create MediaItemBindingImpl, item_post_media_detail should create PostMediaBinding, and the import changes to match. The error messages for a wrong tag stay as they are.

MediaItemBinding.inflate passes a layout resource too, and it has to point at the layout it really owns. Elsewhere it is being switched to item_post_media_detail. That does not obviously agree with the mapper, which sends that tag to PostMediaBinding, so the pairing of each layout with its binding class still needs a careful look across the generated classes. A test should set up a media store holding one photo and open the post flow from the main screen. It clicks the first item in the picker's mediaList, then next, then registration. It then checks that the new post's file is "upload/photo.jpg".